Base64Codec validates its inputs through opaque helpers on `tp3`, named `V` and `y`, so nobody can tell what is checked. Replace these with clear, standard precondition checks that make the intent obvious. Keep the behaviour: the bounds check on `encode` and the 64-character alphabet requirement in the constructor.

Today `encode` starts with `tp3.V(0, i, bArr.length)`, which probably checks that the range 0..i fits within the byte array. The constructor calls `tp3.y(codecAlphabet.chars.length == 64)`, which looks like a plain boolean argument assertion. The names say nothing. A reader has to open `tp3` to learn that these are a position-range check and an argument check. Guava's `Preconditions` has exactly these operations, `checkPositionIndexes` and `checkArgument`, so I import it and call it directly. I won't rename the helpers inside `tp3`. That would leave a private utility class in place of a well-known one.

I still need to confirm that `tp3.V` really uses the start/end/size semantics and throws `IndexOutOfBoundsException`. I also need to confirm that `tp3.y` throws `IllegalArgumentException`, so callers see the same exception types. Other codecs probably call the same helpers and should move too. Tests should pin two cases: `encode` with an `i` larger than `bArr.length` throws, and building `Base64Codec` with an alphabet not of length 64 is rejected.